The splash screen tests only cover a first launch, where nobody is logged in and the app lands on sign-in. The other path is untested: a returning user with a saved login should be signed in automatically and land on the main menu, greeted by name. A regression there would go unnoticed, so that path needs a test.

The existing StartTest idles the main looper after launching SplashScreen and checks that SignIn comes next. With a stored login in the "Login" preferences ("Unm" and "Psw"), the splash probably signs in against the lab server and opens MainMenu instead. Until now that could not be tested, because the server URLs in Common were hard-coded to a fixed address. Now Common builds every URL from the rescuelab.server property, and Screens.startServer brings up a stub server on that port. It starts once per JVM and tolerates a BindException from another sandbox class loader.

The new test calls startServer, writes the preferences with commit so they are on disk before the activity reads them, and builds the splash. It idles longer than the first-launch test, 3000 ms against 200, to get past the splash delay. The sign-in answer arrives off the main thread, so it uses Screens.awaitNext rather than next to wait for MainMenu. It pins the greeting text "Welcome :ayesha" in R.id.user_name, which shows the stored user name reached the menu. The user and password have to match the stub's data file.